The project has several copies of the same small ActionProvider interface, each in a different package: app.action, action, factory, mapper, mapping, providers and others. Every caller depends on whichever copy it happens to import. I want one shared provider type that every caller imports from the same place, with a shorter method name. Then mappers and factories stay interchangeable and there is less duplicated code to keep in sync.

UrlNavigationActionMapper imports app.action.ActionProvider today. It calls createAction on targetNavigationActionFactory and on the optional actionPostProcessor, and on fallbackNavigationActionFactory when no url is found. The mapper's own override is also called createAction, but it belongs to ExposedActionMap, not to the provider. That overlap makes the two easy to confuse. Once the shared interface in the provider package names its method create, this file needs two edits. It has to import provider.ActionProvider, and its three provider calls have to switch to create. The override stays as it is.

The behaviour must not change. With a url, the mapper builds a NavigationTarget.Url action and returns the post-processed action, or the unprocessed one when there is no post-processor. Without a url, it returns the fallback action for NavigationTarget.Unknown. The sibling mappers and OnboardingFlowFactory need the same import and method change, and every other importer of the old interfaces needs the same import change. The old interface declarations probably need removing after that. A test should pin down three cases: the url path, the null-post-processor path and the Unknown fallback.